MediaUtil has redundant casts that the compiler and IDE flag as warnings. The cursor's size value is cast to long when it already is one, a file length is cast to long likewise, and the Music value from a typed iterator is cast to Music. These add noise and hide real warnings. The casts should go, with behaviour unchanged.

In MediaUtil, the size column is read with cur.getLong(size), which already returns a long, and then cast to long again before setSize. In the file-scanning path, mFile.length() returns a long but is cast to long before being stored in a long local. In the loop that builds the HashMap list, the iterator is declared as Iterator<Music>, so iterator.next() already yields a Music, and the (Music) cast does nothing. All three are identity casts. They only add lint noise that can bury warnings that matter.

I'm removing only the casts, since each expression already has the target type. Types, values and control flow stay exactly as they are, and no callers need to change. No new test is needed. A compile check plus the existing behaviour of listing music, scanning .mp3 files and building the title/Singer maps is enough to confirm nothing moved.